The app's shared-preferences accessor lives under an unclear name, g_2.D(), in an android.support package it doesn't belong to. That makes every read or write of flags like IS_FIRST_UPDATE_LiveEpgDateDao hard to find and understand. It should have a plain, app-owned name that every caller uses.

Today LiveEpgDateUpdater.updateEpgDates reads the IS_FIRST_UPDATE_LiveEpgDateDao flag through android.support.v4.media.session.g_2.D(), defaulting to true. On the first update it inserts with IGNORE. Afterwards it writes the flag false through the same getter. That getter only returns the single "iatv_preferences" file in private mode. Its name and package say nothing about that, and the package suggests a support-library class it isn't. I'm moving the class into app.common as Prefs with a get() method. I'm keeping PREFS_NAME and the body exactly as they are, so stored values and keys carry over untouched.

The alternative is to leave the class where it is and add a well-named wrapper, but that would keep two entry points alive. Renaming it outright is cleaner. Every caller has to switch over: this updater, the password checker and popups, the live category code, MovieRelationWriter, DomainPicker, HomeSetViewModel, SportsCategoryUpdater, the LiveTest assertion, and probably others that still need a look. Here only the call expression changes, and the first-update logic stays the same. A test should confirm the flag starts true and reads false after one updateEpgDates call.